When the button group is first measured with little room, buttons beyond the maximum number of rows vanish for good. Later measure passes with more room, such as after rotation or a resize, never bring them back. Buttons should reappear whenever they fit within the row limit.

In onMeasure, any child whose row reaches maxRows is set to GONE. The existing comment admits the problem: every later pass skips GONE children, so a child hidden once is never measured again. It stays hidden even when a wider or taller pass would give it a row under the limit. Nothing in the measure loop ever restores visibility, so the state is sticky.

My fix is to hide overflow children with INVISIBLE instead of GONE, and to set each child that fits back to VISIBLE. INVISIBLE children are still measured, so each pass recomputes which ones fit. The comment needs updating to say this and to note that onLayout stops before the hidden ones. I still need to check that onLayout really stops before the INVISIBLE children, because they no longer drop out as GONE. A test should measure narrow, then wide, and confirm the overflow buttons come back as VISIBLE.